There are two view-change listener interfaces that do the same job: OnViewChangeListener in app.main.lib.listener and ViewChangeListener in app.ui.callback2. Different tab/pager layouts use different ones, which is confusing. All pagers should use a single shared listener type in the client UI package.

TabPager currently imports app.main.lib.listener.OnViewChangeListener and passes an anonymous instance of it to viewPager.SetOnViewChangeListener. Its OnViewChange(int view) callback keeps the tab state in step with swipes. FavoriteMessagePage does the same thing with the same interface. RefreshMessageLayout instead uses app.ui.callback2.ViewChangeListener. I am moving all of them to the one ViewChangeListener in app2.client.ui.listener. Renaming only the import would not compile in TabPager, because the anonymous class names the interface directly. So I also switch that anonymous class to ViewChangeListener and keep the OnViewChange override and its body unchanged.

The pager class that declares SetOnViewChangeListener probably has to accept the new type. That class still needs a look, as does any other caller of either old interface. Only then can the old interfaces be deleted. The method name OnViewChange must stay exactly the same, or the @Override breaks. A test should check that swiping the pager still fires OnViewChange with the page index in TabPager.